Two faults in the ActiveTune screens need fixing and guarding with tests. When a calibration is stopped and started again, right-level reports from the earlier run seem to count toward the new one, so it can be declared a success too early. On the measurement screen, pressing start a second time during a measurement should only show the "test in progress" notice without disturbing the running measurement. A measurement that reports failure should also stop recording. Otherwise the user sees false results or the microphone stays on.

Today startActiveTuneTest in MeasurementActivity cancels calibration and measurement and stops the recorder and the test-tone player before it checks m_bActiveTuneMeasurementStarted. A second press therefore shows the toast but has already torn down the measurement in progress. The measurement-complete handler clears the flag on both outcomes but leaves the recorder and player running on failure. If StartMeasurement returns false, the flag stays set and start is blocked from then on. The calibration problem probably lives in how CalibrationActivity keeps its count of right-level reports across a stop and start. That still needs a look, since the fix there is not in this file.

In MeasurementActivity I move the cancel and stop calls into the branch where no measurement is running. I stop recording and playback on a failed completion, and I reset the flag when StartMeasurement fails. That is simpler than guarding each teardown call separately, and it keeps a second press free of side effects. The calibration count should go back to zero when a new run starts.

These tests pin both behaviours down under Robolectric. The kplayer.host.pace property is set to "1" so the engine does not end a window before the reports the test injects. For calibration, the test makes one right-level report, stops, restarts and makes one more report, then asserts that no success dialog appears. For measurement, it presses start twice, expects the str_calibration_doing_test toast and a recorder that is still recording, then sends a failed onMeasurementComplete and expects recording to have stopped.